The clan search screen's fragment overrides its lifecycle hooks under short, unclear names (a, e, o, p, p_) and calls helpers such as h() and a(intent). It reads a bare field, u_2, for its removal state. This makes the code hard to read and review. It also leaves the class tied to names that do not match the standard support-library Fragment API, so the overrides may not line up with the framework callbacks. The wanted outcome is a fragment written against the normal Fragment names, consistent with the other fragments in the app, with unchanged behaviour.

ClanSearchFragment currently overrides a() for view creation and e() for destruction. It overrides o(), p() and p_() for resume, stop and pause, gets the host activity through h(), and launches ClanActivity through a(intent). In e() it decides whether to unregister the presenter by checking u_2 or h().isFinishing(). Reading it against the standard Fragment lifecycle, those map to onCreateView, onDestroy, onResume, onStop, onPause, getActivity(), startActivity(intent) and isRemoving(). The sibling fragments (ClanInfoFragment, WatchListFragment, LoginDialogFragment) are moving to the same names at the same time, so BaseFragment and the support-library base probably have to expose these standard names. I still need to check that, because an @Override that no longer matches will fail to compile, and that is the signal I want.

I am renaming in place rather than adding forwarding wrappers. Keeping both a() and onCreateView() would risk double invocation or an override that silently stops being called. Ordering matters and must stay as it is. onResume calls super first and then presenter.onResume(). onStop and onPause tell the presenter first and then call super. onDestroy calls presenter.onDestroy(), unregisters "key_clan_search_presenter" only when isRemoving() or the activity is finishing, so the cached presenter survives rotation, and calls super last. The intent extras "extra.screen" = 1 and "extra.clan" stay untouched. The clanAdapter null case, where the root layout is not a RecyclerView, is also unaffected.

A test should pin down a few things. The fragment should build and show the title_clan_search title. Tapping a clan should start ClanActivity with those extras. After a configuration change the registry should still hold the same presenter. After real removal or finishing, the presenter should be unregistered and nulled.